The play screen tests leave things behind. Each test tears down its own screen only as its last statement, so a failing assertion skips the teardown. The second screen opened in the comment test is never torn down at all. The class also switches on a JVM-wide Robolectric setting in its class setup and never turns it off. Leftover screens keep their hold on the player, and queued main-looper work can leak into whichever test runs next. I want every screen these tests open closed after each test, pass or fail, with nothing left pending. Each test should start clean and not depend on run order.

Today each test in PlayActivityTest calls a static open(vodId) that builds and sets up a PlayActivity and hands back the ActivityController. The test pulls the activity out with get() and calls controller.destroy() as its last line. That only runs when every assertion before it passes. In aWrittenCommentIsPostedAndPagedInAgain, the second screen comes from open(1).get() and is never destroyed. Class setup also sets the system property robolectric.bindRealServices to "true", with a comment that the cast panel binds DLNABrowserService. Nothing ever clears that property.

The cause is that teardown depends on each test's control flow. A screen that is never destroyed stays attached to the player. The comment I'm writing calls it the shared PlayManager, and the screens are supposed to leave it. A leftover screen can keep receiving callbacks or hold state that the next test's screen then sees. Destroy alone isn't the whole cleanup either. ButterKnife's click debouncing re-enables clicks by posting to the main looper. If that posted work is never run, it can carry into the next test and make the first click there get swallowed or behave oddly.

So I'm moving teardown into the framework. The instance gets a list of opened controllers, and open adds each new controller to it and returns the activity directly. The tests then read more simply: PlayActivity act = open(1). An @After method destroys every controller in the list and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so whatever destroy and ButterKnife queued runs before the next test. Because the list is an instance field, JUnit gives each test a fresh one, so nothing carries over. A try/finally in every test would also work, but it's repetitive and easy to forget. It also wouldn't cover the second screen in the comment test without more nesting. Keeping the controllers in a list covers any number of screens per test, including that case. The DownloadTest I'm writing alongside this uses the same shape, a list of controllers destroyed in @After, so the two classes stay consistent.

On the system property: System.setProperty lasts for the whole JVM, so it outlives this class and affects every Robolectric test that runs later in the same process. That is probably a problem for the download tests, which deal with FileDownloader's service in the same process. I'm removing it here. I still need to check that the cast panel's binding of DLNABrowserService holds up without it, or that this is handled somewhere else, before I rely on that. The api.base property stays as it is, since every server-backed test class sets it in its own @BeforeClass.

Edge cases: open(1) is called twice in the comment test, and order doesn't matter for destroy, so both screens are covered. A test that fails before reaching its old destroy line now still gets cleaned up. Destroy has to come before idling so that the work destroy posts is drained too. The explicit controller.destroy() in the middle of the comment test goes away. The first screen now stays alive while the second opens, which should be harmless because the assertion only reads the second screen's adapter. I'll keep an eye on that.

As for tests, the existing four stay the same in what they assert. The point is that they pass in any order and alongside the new PlayManagerTest, DownloadTest and DemoTest in one run. That shows a screen or queued message from one test no longer reaches the next.